The native ad listener callbacks name their `Ad` parameter `arg0`, which tells a reader nothing about what it holds. Across the app's listener classes, these parameters should carry descriptive names so the ad-loading code reads clearly and consistently. Behavior should stay the same.

In this activity, `NativeAdListener` implements `AdEventListener` with `onReceiveAd(Ad arg0)` and `onFailedToReceiveAd(Ad arg0)`. Neither body reads the parameter. The success path pulls ads from `startAppNativeAd.getNativeAds()`, and the failure path sets "Error while loading Native Ad" on `freeAppTitle` when that view is non-null. So `arg0` is only a meaningless placeholder. I am renaming it to `ad` in both methods. The parameter is unused, so the rename cannot shadow or collide with any field, and no call site depends on a parameter name.

For consistency, I am making the same rename in the other `AdEventListener` implementations: `MainActivity`, `AdViewExit`, the launcher activity and the other selection listener. I am also renaming `ll` to `listener` in `ItemClickSupport.setOnItemClickListener`. None of this touches logic, so no new test is needed. The build compiling and the existing ad-loading flow still showing or reporting ads is what matters.